Opening an indoor map document from a tab, such as the Applications tab's report, does not show the wayfinding screen. The custom map screen always falls back to the generic template screen, even when the served template is a custom map that should render as wayfinding on the instance's own map. Users should land on the map, with the destination's name in the bottom sheet and working Get directions.

Right now the generated CustomMapFragment injector sets only the lifecycle event handler, the performance tracker, the theme colors LiveData and the view model factory. The fragment always goes through CustomMapViewModel3 and hosts the template screen. I am changing the fragment so it first loads the document's template itself. Then it asks a DocumentRenderer whether that template renders as a custom map, and opens the wayfinding screen if it does. That needs two new injected members, documentRepository and documentRenderer, and the component's injector has to supply them. Otherwise the lateinit fields throw on first use.

The repository comes from the existing documentRepositoryProvider. The renderer is built the same way the wayfinding test used to build it by hand: a FentelinDocumentRenderer over a FentelinTemplateConverter, an InMemorySgvItemCache and a DefaultFentelinTemplateFactory with the default indoor map configuration provider. Moving that wiring into the app graph lets the test drop its manual construction. It can then open the document through TabsActivity and check that the renderer comes from the graph. The comment on the injector factory needs updating as well. The test should cover both paths: the map with the destination's name, and the route when a location provider is served. It should also check that a template with no custom map still gets the template screen.